When Android restarts the location upload service after its process has died, the service does not report the driver's position. Nothing calls the usual start(context) path in that case. A restarted service should upload fixes and obtain a trace id just like one the app started itself.

The service keeps a context in mContext, and today only start(context) fills it. init() is empty. After the process dies, the system can recreate the service and deliver a start command with START_FLAG_REDELIVERY without start(context) ever running. In that case mContext is probably null, and whatever depends on it for uploading fails. I want init() to set mContext from getApplicationContext(). That covers every creation path. I prefer this over guarding each use of mContext, because a single assignment at creation is enough and the application context does not leak the service.

In the upload success callback I also want lastLatitude, lastLongitude and lastAccuracy to come straight from aMapLocation instead of the latitude, longitude and accuracy variables. I am not sure those variables always hold the fix that was just sent, because the callback runs asynchronously. A test should clear mContext by reflection, simulate a GPS fix, and build the service with a redelivered start command. It should then check that the backend records the fix and that the trace id is no longer -1.